When binding a guest account to a TG account, the "set e-mail when binding" state is recorded as soon as a well-formed e-mail is typed, even if the bind then fails. A later bind without an e-mail can then wrongly show the bind-mail notice. The flag should reflect only the bind that actually succeeds.

Right now, in the validation block of BindTGameActivity, once the e-mail is not empty and matches the format, the else-if branch calls TGCache.getInstance().setSetEmailWhenBinding(true). This happens before the bind command runs. Nothing clears the flag, so a bind that fails (for example "user already exists") leaves it true. If the user then retries without an e-mail and succeeds, the mail notice is probably still shown. The branch also checks `emailET.getText().toString() != null`, which is always true, and calls `toString()` twice, which is redundant.

I'll drop that branch. In the Success case of onCommandResult I'll set the flag to `!TGStringUtil.isStrEmpty(email)`, next to the temp username and password. Assigning true or false there, instead of only setting true, also resets a stale value left by an earlier successful bind with e-mail. The test should cover three things: a failed bind with an e-mail followed by a successful bind without one, which must not show tg_bind_tg_mail; a later bind with an e-mail, which must show it; and a later login of that account, which should not show it again.